The seconds-to-clock-text formatting in TimeUtils is full of (long) casts on arithmetic that is already long. They add noise and draw redundant-cast warnings. I want them gone with the output unchanged, matching the wider redundant-cast cleanup across the project.

Today the formatter splits the seconds value d into hours with d / 3600, minutes with d % 3600 / 60, and seconds inside changeSeconds with (d % 3600) % 60. Every result is wrapped in a (long) cast. changeSeconds takes d as a long, so these divisions and remainders are integer arithmetic that already produce a long. The casts truncate nothing and change no value. They are pure clutter, much like the redundant view and builder casts being dropped in the other utilities. Deleting the casts is the whole job. Switching to TimeUnit or String.format would be a bigger rewrite and could shift the padding behaviour, so it is not worth it here.

Nothing else in the method has to change. The d >= 3600 branch, the zero-padding of values under 10, and the uncapped hours all stay as they are. A test should pin the documented cases, 3725 giving "01:02:05" and 125 giving "02:05". It should also cover the branch boundary, 3599 against 3600, and an hour count of 10 or more, so the formatting is proven identical afterwards.